The property-handling method in ConfigurationHandler wraps its body in a try block whose catch only rethrows the same exception. The block does nothing, adds nesting, and makes readers look for error handling that isn't there. I want the method flattened so it reads plainly. Behaviour stays identical: exceptions still reach the caller, and properties are pushed and registered in the same order.

Right now the method reads the last entry of elements as the parent Element. It builds a Property from the name, type and value attributes, adds it to the parent, pushes it onto elements, and then calls addToEnv. The whole body sits inside a try whose catch rethrows e unchanged. The method already declares throws Exception, so the catch is a no-op. Its comment says the caller wraps failures in a SAXException, which holds whether the catch is there or not, so I can drop the try/catch without changing what propagates. I keep the existing comment about addToEnv running only after the push, because that ordering is unchanged and still matters: if the constructor or addProperty throws, nothing lands on the stack.

I considered adding real handling, such as cleaning up the stack on failure. That would change behaviour, and it is out of scope for this cleanup. No callers need to change. A test should confirm that a failing Property construction still reaches the caller and leaves elements unchanged, and that a valid property ends up both on the parent and on the stack.